The test for a forgotten pattern cheats. It opens the pattern screen with a "set_pattern" extra, so it never checks that a user who forgot the pattern can get to a new one by answering the security question. The test should walk the real path a user takes.

Today the test stores an old pattern "012" and the answer "blue". It then starts VerifyLockPatternActivity directly with the set_pattern extra and draws 2, 4, 6 twice, expecting "246" to be saved. That proves setting a pattern works. It proves nothing about the recovery chain: the forgotten-pass link, the "Forgate" button, the question screen and the hand-off after a correct answer. That chain could break and the test would still pass. I rename the test to say what it covers. Then it follows the user's taps: click forgotpass on the verify screen, click Forgate on the next screen, type "blue" into question_answer, and press question_done.

The screen that opens after that should be VerifyLockPatternActivity again. I assert its class before drawing, so a wrong target fails clearly instead of failing later in draw. The existing double draw and the "246" check stay the same. Typing into the field needs an EditText import. The intermediate screens come from next(), which probably returns the most recently started activity. Whether the question screen passes set_pattern on its own still needs a look. A separate background test gets a per-test reset of DefaultBackground1.packageName.